The coins detail screen mishandles error replies. When the server answers with an HTTP error, the first page load treats the empty reply as data. Loading more pages on an error or non-success code leaves the list stuck "loading" with no retry. Errors should show as failures.

In the first callback, onResponse runs dismissLoading and moves on to bump the page number as if data arrived, even when Retrofit gives a non-2xx response and response.body() is null. That probably dereferences null or skips a page. Rather than repeat the failure handling inline, I'll check for a null body at the top and pass it to the callback's own onFailure with an HttpException wrapping the response. The error then takes the same path as a network failure, probably including its loading dismissal and message, and the page count stays put. The sex and profile activities get the same guard, so the pattern stays consistent.

The load-more callback already toasts service_error on a null entity, but it never tells the adapter, and a code other than 1 does nothing at all. Either way the footer spins forever. I'll call adapter.loadMoreFail() in both branches so the user can retry. A test should make the coins endpoint fail: the screen must not crash, the page must not advance, and load-more must end in its failed state.